Several controls in the calculator's tabs have field names that do not say what they are. In the loan tab there are principalField2, rateField2, financeResultLabel (which is a text field), termYearsCombo (which is a spinner) and calculationTypeCombo. In the buy/sell tab there are gainOutput and baseValueOutput. The commodity tab's button is called commodityCalculateLabel. These names make the view, the row-visibility logic and the tests hard to read and easy to get wrong. I want each control named after its tab, its role and its kind, to match the labels next to it, with no change in behaviour.

At present the view class declares the loan controls as principalField2, rateField2 and financeResultLabel, all of them TextFields. It declares termYearsCombo, numberOfPeriodsCombo and paymentsPerYearCombo as Spinners, and calculationTypeCombo and loanInterestTypeCombo as ChoiceBoxes. The buy/sell result fields are gainOutput, returnPercentOutput, baseValueOutput and adjustedValueOutput, although their labels are buySellResultDollarLabel, buySellAmountLabel and so on. The commodity tab's Button is commodityCalculateLabel. In the about area, aboutButton and authorButton are really Labels. The labels already follow a clear tab-plus-role scheme, so the fix is to make the fields match them. The new names are loanAmountField, loanRateField, loanResultField, numberOfYearsSpinner, paymentsMadeSpinner, paymentsPerYearSpinner, loanCalculationTypeBox, loanInterestTypeBox, buySellResultDollarField, buySellResultPercentField, buySellAmountField, buySellRemainedField, commodityCalculateButton, aboutLabel and authorLabel.

This is a pure rename, so the question is where the names are used. The declarations sit in the abstract view. updateLoanRowsForSelection in SettingsDialog flips visibility for every loan row by name. The grid layout and the setEditable calls for the buy/sell tab are in Financial_Calculator. The finance calculation probably reads these fields too, and so may the database save and load code, the localization code that sets label texts, and the event wiring. I will rename across the whole project rather than by hand. Afterwards I will search for the old identifiers, including inside javadoc such as the comment on which ChoiceBox takes loanCalculationTypes. Names passed as strings, for example to CSS ids or reflection, would not be caught by the compiler, so those still need a look.

I am keeping the pairing of label and field intact. The rows stay in the same grid positions and the same fields stay non-editable. The switch in updateLoanRowsForSelection keeps its cases exactly as they are, with only the identifiers changed. Case 2 still returns early so that paymentsMadeSpinner stays visible, and every other path hides it.

The tests refer to the fields directly, so they have to move with the rename. The buy/sell test still expects "166.00", "16.44", "10.00", "24.00", "1,010.00" and "1,176.00", now read from the renamed result fields. The commodity test fires commodityCalculateButton and expects "75.00". The loan test picks type 4 on loanCalculationTypeBox. It checks the payments-per-year label under interest type 1, then switches back to type 0, checks that the result label reads "Payment amount", and checks that paymentAmountField and paymentsMadeLabel are hidden. It then expects 106.62 in loanResultField.

The tax test puts 50 into ownershipField. It had used surchargeField, which did not match ownershipLabel, and that probably points at a rename in the tax section too, which I must apply consistently. It now reads the final value from taxFinalValueField instead of totalLabel. These assertions pin down that the rename changes no results, visibility or readiness flags.